NoteListController and the other Epoxy controllers are hard to read and maintain because they refer to the Epoxy adapter and the Rx subjects through short, unclear names: a base class i_2, a model type o, a subject type b_2, a field a, and methods m(), f() and c(). Nobody can tell at a glance what clearing, notifying or removing looks like. The controllers should use the libraries' real, descriptive adapter, model and subject API, so the code reads clearly and matches the library documentation. Loading and removing notes must behave exactly as before.

Today NoteListController extends i_2 and holds two b_2 subjects. They are typed as RepoViewData and RepoTrackData, and it passes them into each NoteModel2. In setNotes it calls m() when reload is true and appends each model to the field a. It then calls f() whatever happens. removeNote loops over a, looking at the models typed o. It skips NoteModel2 instances whose id is null, calls c(m) on the first one whose id equals noteId, and breaks. From how they are used, m() is the remove-all call, a is the model list, f() is the full data-set notify, and c(model) removes one model. b_2 behaves like a PublishSubject. I will write these as EpoxyAdapter, EpoxyModel, removeAllModels(), models, notifyDataSetChanged(), removeModel() and rx.subjects.PublishSubject.

The mapping has to be exact, because one short name can stand for more than one call. In RepoSummaryController, c takes a model in removeRepo but an int position in updateRepoCounts. That int form means notifyItemChanged, not removeModel. I will read each call site on its own terms and not blindly search and replace. The same renames apply to RepoSummaryListController, RepoSummaryController and RepoController. The constructor signature changes, so every caller that builds these controllers has to pass PublishSubject. NoteModel2 and RepoModel2 probably need to accept PublishSubject too, and that still needs a look.

Behaviour must not change. The break right after removeModel keeps the loop from going on over a list it has just changed. Models with a null id still never match. notes.indexOf(note) still gives equal notes the same index. A test should check three things. First, setNotes with reload clears earlier models and without reload appends. Second, a null list without reload only triggers a notify. Third, removeNote removes only the first model that matches and ignores models with a null id.